The DAO accessors on SudokuGameDataBase have misleading names. sudokuDao() returns the battle season DAO, seasonDao() returns the puzzle game DAO, battleDao() returns the daily-challenge DAO, and statsDao() returns the active medal DAO. Every caller has to remember the mapping, which invites mistakes. Each accessor should be named after the DAO it returns, and every caller should be updated to match.

In this battle page test, the season row is seeded with db.sudokuDao().insertSeason(...). That works only because sudokuDao() actually returns BattleSeasonDao, which nothing in the name suggests. The same mismatch runs through the database class: seasonDao gives PuzzleGameDao, battleDao gives DcDao, statsDao gives ActiveMedalDao. Anyone reading SudokuRepository construction or these test setups can easily pick the wrong accessor. I'm renaming the abstract methods to battleSeasonDao, puzzleGameDao, dcDao and activeMedalDao rather than layering aliases on top, because leaving the old names alive would keep the confusion around.

Since these are abstract methods, everything that calls or overrides them has to change in the same step. That includes DbModule's provide methods, the _Impl overrides, ScreenTests.saveWin, and the repository and season tests. Other callers probably exist and still need a look. This is a pure rename, so behaviour should not change. The existing tests, such as the ended-season and played-season battle page cases, should still pass without any change to their assertions.